The "HTTP request headers" bulk export builds its columns from each URL's secondary status instead of from HTTP headers, so the file it produces does not list headers. It should give one column per header name found across the crawled pages, with each URL's values, matching the per-page records the rest of the reports now use.

Right now HttpRequestHeadersExport extends CustomColumnsReport and passes LinkRecord::getSecondaryStatus as the column source. So the export titled by "menu.bulkexport.http_headers.request" is filled from status data, not headers. Other code has already moved to PageRecord: the header-count report casts elements to PageRecord, and ResponseCodeGroup uses PageRecord::isValid. I will point this export at PageRecord's response-header accessor, getResponseHeaders, and base it on TableReport with the same title, context and extractor arguments. I need to check that TableReport accepts an extractor of that shape. I also need to check that the header-count report's deliberate swap of request and response maps lines up with which accessor this export reads.

Pages differ in which headers they send, and some send none. So the columns should be the union of header names, with blank cells where a page lacks a header. The constructor comment still names LinkRecord::getSecondaryStatus and needs rewording. A test should crawl pages with different header sets and check that the column names and per-URL values match the page records. It should also check that pages without headers still appear as rows.